On the manage-Alipay screen, a user with no bound Alipay account, or whose account request failed, can tap the account entry and the screen misbehaves instead of staying put. It should simply stay on the screen and show nothing, since there is no account to manage. The same applies when the account list loads but comes back empty.

In ManageAlipayActivity, tapping the account entry calls dialogManager, which builds a BottomSheetDialog from the cached list of AlipayInfo.DataBean. That list is only set when the request succeeds. If the request fails, list is still null. If the server returns an empty data array, the success callback parses an empty list and then reads list.get(0) right away to fill tv_alipay, tv_real_name and tv_alipay_account. So the empty-account case breaks in the callback, and the failed-request case breaks when the sheet is opened. I am guarding both spots. dialogManager returns early when list is null or empty. The callback returns after parsing if the list is empty, so the text fields are never filled from a missing element. I am choosing to show nothing over a sheet with blank rows, because an empty sheet offers no real action.

The test covers both paths. First, with a logged-in account that has no Alipay entries, a tap on tv_manage_alipay_account must leave the latest dialog as the loading dialog, so no sheet appears. Second, with the API stopped, the screen shows the network-failure toast, and a tap there must not finish either activity.